Callers reach the preference store through a singleton `instance` accessor, and each call site repeats `AppPrefs.instance.`. The preferences should become a single object that callers address directly, with every use moved over so the app still builds. The request interceptor that attaches the common form parameters is one of these uses.

The interceptor builds the form body by adding "platform", "version", "mask" and "appchannel". It reads the encoded tag, version, device id and label through `AppPrefs.instance`, and the debug log reads the first three the same way. Once AppPrefs is a Kotlin `object` that exposes `encodedTag`, `encodedVersion`, `encodedDeviceId` and `encodedLabel` as properties, `instance` no longer exists. This file then stops compiling until it reads those properties on `AppPrefs` directly. I could keep a compatibility `instance` that returns the object, but that leaves two ways to reach the same store. I would rather update every caller in one pass.

The form body is the same as before. The keys and their order do not change, and only the receiver of each call does. The same edit is needed in RequestBodyFactory, the presenters, and the activities that call `clearAll()` or `putString()`. The interceptor also still needs an explicit `encodedLabel` property, which probably should be checked. A test should check that an intercepted form POST still carries all four encoded parameters.